When the ad syncer refreshes the main and exit cross-promotion lists, new entries get added on top of whatever the lists already hold. A second sync therefore leaves stale or duplicated apps in them. After each sync, each list should contain exactly what the server currently selects.

In AdsSyncer, the server value for each list is a comma-separated string of names. The code splits it into serverAppNumbersList (or serverAppNumbersExitList) and adds one entry per name to mainAds or exitAds. Each name has its own try block, so a failed lookup or download skips only that entry. Nothing empties mainAds or exitAds before the loop, though. If the same collections survive a previous sync, the old entries stay in place and the new ones are appended after them. The exit page can then show the wrong six apps, or show them twice.

The simplest fix is to clear each collection right before its loop refills it. I considered building a fresh list and swapping it in, but clearing in place keeps whatever already holds a reference to these objects. An edge case: if every name fails, the list ends up empty rather than keeping old data, and that matches "what the server selects". A test should sync twice with different selections and check that only the second set remains, with no duplicates.